The screen that records short video messages arranges its controls differently in landscape and portrait, and it rebuilds those constraints by hand in code. Those layout routines, and a similar one on the home screen, call the layout library through one-letter method names whose meaning is unclear. A reader cannot tell which call copies the current layout, which clears an edge, which links two views, which sets a size, or which applies the result. Rotation bugs on these screens are therefore hard to review or fix. The wanted outcome is that these layout steps read plainly, with on-screen behaviour in both orientations exactly as it is today.

Both orientation methods in `MMRecordVideoFragment` follow the same routine. Each creates a `ConstraintSet` and copies `rootLayout` into it. For each view that is not null, it drops the TOP, BOTTOM, START and END anchors, then re-anchors the view to the root or to `contentLayout`, sometimes with a margin taken from dimension resources or from `DisplayUtils.dpToPx`. Last, it writes the set back to the root. The only thing wrong is that every step goes through calls named `n`, `l`, `q`, `w`, `u` and `i`. The logic is fine; the call sites just do not say what they do.

From how they are used, the mapping is consistent. `n` and `i` bracket the work with the root layout as argument, so they copy and apply. `l` takes an id and a side, so it clears. `q` takes two id and side pairs, so it connects. `w` and `u` take an id and one dimension, so they set width and height. I checked that the size mapping is uniform across both orientations. In landscape, `recordOptionLayout` gets a fixed 140dp through `w` and MATCH_PARENT through `u`, which is a narrow column on the right. In portrait it gets a fixed 120dp through `u` and MATCH_PARENT through `w`, which is a band along the bottom. Reading `w` as `constrainWidth` and `u` as `constrainHeight` gives the sensible layout in both places, so those names hold everywhere. That is the check I care most about, because swapping the two would silently flip the record-option panel.

I am replacing the opaque calls with the standard `ConstraintSet` API names: `clone`, `clear`, `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. The home screen's `HomeFragment` uses the same copy-and-apply pair around its toolbar constraints, so it gets the same treatment in the same pass. The obvious alternative is to leave the calls alone and explain them with comments. I don't want that, because comments can drift from the code and every future edit would still need a lookup. Two calls stay as they are here. One is the five-argument `r` used for anchoring with a margin. The other is `v` in `HomeFragment`, which takes an id and a float. Their exact meaning is still unclear to me, and they need their own look rather than a guess.

The edge cases are mostly already handled, and I keep them intact. Each block is still guarded by null checks, and the blocks that anchor to `contentLayout` check that it is not null as well. The portrait record-option block uses the `R.id.video_record_option_layout` constant, not `recordOptionLayout.getId()`. I keep that as is, since changing it is a separate concern. The margin-based button repositioning between the constraint setup and the apply step is untouched. The order of clearing first, then connecting, then applying last must not change. Applying earlier would lose the later edits, and connecting before clearing would let the clears wipe out the new anchors.

Other files probably use the same pattern. Anything else that builds a `ConstraintSet` in code should be searched and checked against the same mapping, so the naming stays consistent across the project.

A test should pin down the observable geometry rather than the calls. In landscape, `recordOptionLayout` should be 140dp wide, start at the end of `contentLayout`, and stop at the root's end. `timeText` and `sendTimeText` should be centred over `contentLayout`. In portrait, the record-option layout should be 120dp tall, sit below `contentLayout`, and span the full width. Rotating back and forth should give the same positions each time.